The user manager no longer builds against the libraries the app uses. Its crash-report calls, its handling of the flap response for first-launch default sections, and its JSON type handling go through accessors whose names are unclear, where the public Crashlytics, Retrofit/OkHttp and Gson APIs are expected. Other code in the app also calls section, magazine and read-only lookups on the user manager under names it does not declare. The class should compile, report the user id, username and email to crash reports as before, and answer those callers without changing how sections are found or created.

Right now the user manager reports the signed-in user to crash reports through `com.google.firebase.crashlytics.a_2.a()` with single-letter methods `h` and `g`. What those names mean is unclear, and they do not match the Crashlytics API the rest of the project now uses. `UserEmailBridge`, for example, calls `FirebaseCrashlytics.getInstance().setCustomKey`. Reading the call sites, `h` takes the uid and `g` takes the "username" key and a value. So I map them to `setUserId` and `setCustomKey`. In the constructor, the uid is still set only when it is non-empty and not "0". It is cleared with an empty string when the stored uid was real. The username is set on account add and cleared on removal, as it is today. The existing comment says the else branch in the constructor reads `this.uid` before assignment. I don't change that ordering.

The first-launch feed fetch has the same problem with the Retrofit `Response`. `b()` is compared with 200, `g()` goes into the error message, and `a().a()` is fed to the JSON mapper. These read as `code()`, `message()` and `body().string()`. `string()` throws an IOException, so `apply` has to declare `throws Exception`. RxJava3's `Function.apply` already permits a checked throw, so the error reaches the subscriber's error path and does not need wrapping. The generic map type is currently built from `app.json.TypeDescriptor`. Other code, such as the search panel, passes an anonymous Gson `TypeToken` subclass to `JsonMapper.fromJson`, so I switch the import and build the token the same way. It needs the anonymous `{}` form so that the generic argument is kept. The 200 check and the exception text stay as they are.

Several callers elsewhere use members the class lacks. One is a section lookup-or-create under another name. Another is a lookup by link that takes either a `ValidSectionLink` or a `FeedSectionLink`. There is also a magazine lookup by target, a "does the user follow this section" check, and a read-only flag. I could rename every call site, but those callers span several packages and some are Kotlin. Adding thin members that delegate to `getOrCreateSection`, `getOrCreateSectionFromLink`, `getOrCreateFeedSection` and `getMagazineByTarget` keeps one implementation of each behaviour, and it means the callers need no edits. The sibling Kotlin extensions file for the section package takes the same approach, so this matches it.

I have to be honest about one point in the docs. Lookup by a `ValidSectionLink` creates a pending section when the user has none, just as `getOrCreateSectionFromLink` does. The doc comment has to say so, because callers might read it as a pure query. `hasSection` checks only by remote id through `findSection`, so a section object the user doesn't follow but that shares an id counts as followed. That matches how `findSection` is used elsewhere.

The read-only notion means a user in the Briefing build who has no Flipboard account and so cannot like, follow or reply. I derive it from `FlipboardManager.isBoxer()` and `isFlipboardAccountMissing()`, not from a stored flag, so it can't drift when accounts are added or removed. The flag getter just returns that value. Whether every push-token caller checks it, so that such users' tokens go to Briefing and not flap, still needs a look.

Tests should check a few things. The read-only result should hold for all four combinations of Briefing build and Flipboard account. `hasSection` should be true only when a section with that remote id is present. A non-200 flap response should error with the response message, and a 200 body should parse into the map of default section lists. The crash-report user id should not be set for "0" or empty, and clearing it should pass an empty string.